The P&L chart fragment cannot receive dependencies from the app's dependency-injection graph, so its view model and collaborators have to be wired by hand. It should join Hilt injection like other screens, and its shared-axis screen transition should come from the Material components library instead of a local one.

Right now ChartFragment extends MyExtendedFragment directly. It passes PnlChartViewModel::class.java and R.layout.fragment_pnl_chart to the superclass, and it imports the view model from a bare viewmodel package and AxisTransition from a bare transition package. Nothing marks it as a Hilt entry point, so no field injection happens and a Hilt view model factory cannot serve it. I plan to use the explicit form, @AndroidEntryPoint(MyExtendedFragment::class), and extend the generated Hilt_ChartFragment while keeping the same type arguments and constructor arguments. This form does not depend on the Gradle plugin's bytecode rewrite of the superclass. I still need to confirm that the generated base carries over MyExtendedFragment's generics correctly.

For the transition, I import MaterialSharedAxis under the alias AxisTransition, so existing call sites in the fragment body probably keep compiling. I should check that their constructor arguments match the Material API. The view model import goes away, which probably means PnlChartViewModel now lives in this package. That move, and any Hilt annotation on the view model, happens in other files. The hosting activity and the application class also need Hilt annotations. A test should launch the fragment in a Hilt test host and assert that it obtains its view model and inflates the chart layout.